The game server misbehaves when several players act at once. Logins, logouts and listings of who is online happen on separate ORB threads and can break each other. Joining a match reports "Entrou!" and announces the player even when the join actually failed or threw internally. A "game removed" event goes out even when no game was removed. Startup also leaves the files it reads and writes held open. I want these concurrent operations to stay consistent, failed joins to return a clear error instead of success, the removal event to fire only for real removals, and the files released once they are used.

The servant keeps its users in three maps: `_usuarios` by name, `_logados` keyed by `CoUsuario`, and `_logadosOrdenados` sorted by name. They are created as plain `HashMap` and `TreeMap` instances. The ORB dispatches calls on several threads, so one client can be logging in while another logs out and a third is walking the sorted map to build the online list. With unsynchronized maps that is a ConcurrentModificationException waiting to happen, or silently corrupted buckets. I could wrap every access in `synchronized` blocks, but that touches many methods and serializes iteration. Swapping the implementations for `ConcurrentHashMap` and `ConcurrentSkipListMap` is much smaller. The skip list keeps the name ordering and gives weakly consistent iterators that never throw. I still need to check that the fields are declared as `Map`/`SortedMap` rather than the concrete classes, and that nothing puts a null key or value into them, since the concurrent maps reject nulls where the old ones accepted them. `_jogos` is already a `Hashtable`, and `_caidos` and `_mural` are lists, so I leave those alone.

The join path has two ways of lying to the client. When `m.adicionaJogador(j1, senha)` returns false, the code only prints "oooops!" to stderr. It then calls `eventoUsuarioEntrou` and sets `erro.value = "Entrou!"`, so every other client hears that someone joined a match they are not in. The outer catch around the join logic does the same thing more broadly. It prints the stack trace and falls through to the final `erro.value = "Entrou!"`. In both places I want to set a readable message in `erro.value` and return null, which is how the method already signals failure elsewhere. For the failed add I use "Não deu pra entrar na partida."; for the unexpected exception I use "Erro desconhecido (erro interno)."

In the removal method, `eventoJogoRemovido(m)` sits after the `if` block that archives the game with `m.grava(_dirJogosVelhos)` and deletes its state file. So the event fires whatever the condition was, even when nothing was removed. Moving the call inside that block ties the notification to the actual removal. I should confirm with a read of the callers that none of them relied on the event firing unconditionally.

The file handling is simpler. The welcome text reader, the mural reader, the last-id reader, the users reader, each `ObjectInputStream` used to load saved games, and the `PrintStream` that writes `refgl.ior` are all opened and never closed. Over a long-running server that pins descriptors. On some platforms it also blocks later deletes or rewrites, which matters because game state files get deleted on removal. I add a close after each one is done. In the last-id block the close goes after the inner try/catch around `Integer.parseInt`, so a garbled id still releases the file. The map loader on the client side is being reworked in the same spirit with a `finally`, because a truncated map file should not leave its reader open either.

Edge cases to keep in mind: iteration over the concurrent maps may or may not reflect a login happening at the same moment, which is fine for a presence list. Callers that treat a null return from join as failure must read `erro.value`; I should check the client handles null there.

Tests should pin down several behaviours. A join whose `adicionaJogador` fails returns null with the new message and emits no user-entered event. A join that throws internally returns null with the internal-error message. Removing a game that does not meet the removal condition sends no removal event. Many threads logging in and out while another repeatedly lists the sorted online users finish without exceptions and leave the maps consistent. After startup, the state and IOR files can be deleted or rewritten without interference.